The voice engine interface names its methods and parameters after things they do not do. setSpeakerphoneEnabled mutes remote audio, setLocalVideoEnabled mutes local audio, setMicrophoneMuted toggles the earphone, and setClientRole2 stops a preview. Callers misread them easily. The API should say what each call actually does.

Today IVoiceEngine declares names that do not match what the implementation does. VoiceEngineManagerImp's setSpeakerphoneEnabled posts MSG_MUTE_REMOTE and logs "[muteRemote]". setLocalVideoEnabled posts MSG_MUTE_LOCALE. setMicrophoneMuted logs "[earphone]". setClientRole2 calls setPreview(status, false). joinRoom's parameters are declared as (channel, token), but the implementation calls joinRoomWithFlag(token, roomId, true). So the interface gets the argument order and meaning wrong, and the third flag is named useIpv6. I will rename everything to match the behaviour: muteRemoteAudio(muted), muteLocalAudio(muted), setEarphone(earphone), stopPreview(sessionId), and the (token, roomId, voice) parameters. I am not changing the behaviour or adding wrapper methods.

This is a rename only, and every override and call site has to follow. That includes RoomManager's mute calls, which keep passing the same true and false values, and VideoMatchPresenter's preview stop, which may pass −1. Other callers still need a look. A test should confirm that each renamed method still sends the same message with the same boolean.